The event listener carries leftover clutter: an unused `loop` field, `player` locals that are cast but never read in `invClick` and `invClose`, and a bare `getArmorContents()` call whose result is thrown away. Warnings and noise obscure the pet-inventory logic. Clean this up without changing behaviour.

In `invClick` the handler casts `event.getWhoClicked()` to `Player` and then does nothing with it. `invClose(InventoryCloseEvent)` casts `event.getPlayer()` into a `player` local, but as far as I can tell the body calls `event.getPlayer()` directly, as in the entity lookup, so the local probably goes unused. That needs a check through the rest of the method before I drop it. The `loop` field is never referenced here, though I still need to confirm nothing else in the project touches it. In the right-click handler, `ent.getEquipment().getArmorContents()` is called and its array discarded. Slots 0-4 are then filled from the individual getters such as `getHelmet()`, so that call has no effect.

I am deleting these rather than putting them to use. Wiring `loop` or the click handler into real logic would be a feature, not cleanup. One side effect: the casts currently assume the clicker or closer is always a `Player`. Removing them removes that assumption, which does no harm. The empty `invClick` handler stays as it is. There is nothing new to test. Existing behaviour, opening a pet's inventory and seeing current equipment in slots 0-4, should still work.